In the doctor chooser, when a user filters by department and then picks a hospital, the department filter should go back to all departments, and the list should show every doctor of that hospital. Without this, picking a hospital after a department can leave the list wrongly narrowed, and patients miss doctors they could choose. This behaviour needs a regression test that pins it down.

Only a test is being added. The test opens the chooser for the Beijing city codes and expects both 王建国 and 李慧 to show. It then picks the third row of the department popup (index 2) and expects the list to narrow to 李慧. Next it picks the second row of the hospital popup (index 1) and expects both doctors to show again. The point is that choosing a hospital resets the department to all departments. Whether the production code already does this reset, or drops the department filter in some other way, still needs a look. If it does not, this test should fail until it does.

There is a catch with the popups. `getLatestPopupWindow` can still return the department popup after the hospital click, so I wait until it differs from the kept `departments` reference before I read its list. The hospital rows are picked by position, so row 1 has to be a hospital whose doctors include both names in the fixture data. The final assertion puts `names(doctors)` in its message, so a failure shows what the list held.